The walkthrough statistics for announcement views and skips never count above one. Each call records a fresh log that overwrites the stored entry for the same key. Repeated views or skips of an announcement within the same hour should add up, so the statistics show real usage.

Right now the method that records an announcement view or skip builds a new StatisticLog every time. It fills in the detail info, domain name, calling method, class name (category plus "_skips" or "_views") and an hour-rounded validity time. It passes the log to updateWalkthroughStatisticLog and then puts it into the statisticLog map under its key. Because the new object replaces whatever was stored, the execution count is always 1, and the existing comment even says so.

The smallest fix is to keep building the candidate log as before, since its fields probably make up getKey(). Then I look that key up in statisticLog. If an entry is already there, I use it in place of the new one, so updateWalkthroughStatisticLog adds to the stored entry's count. Putting it back under the same key does no harm. The new log is only stored when nothing matches. A new hour or a different announcement gives a different key and so starts its own count. A test should call the method twice with the same message and category within one hour and expect a count of 2. It should also check that views and skips are kept apart. I also update the comment.